The fragment-wrapping adapters, such as LengthWeeksAdapter, and their siblings are typed against the reader and writer classes from d6 (f_2 and g_2) and call them through opaque methods like G1, j and H0. That makes them hard to read and ties them to that JSON layer. The adapters should instead work with the standard Apollo JSON reader and writer types, keeping exactly the same parsing and serialization behaviour.

Right now LengthWeeksAdapter reads by looping on reader.G1(RESPONSE_NAMES). RESPONSE_NAMES holds only "__typename". Index 0 stores the value through d_2.a.a, and any other result breaks the loop. After that it calls reader.j() to go back to the start of the object, so LengthWeeksFragmentAdapter can read the whole thing. Writing goes the other way: H0("__typename"), then the typename value, then the fragment's fields into the same object. The only change I want is the types. f_2 becomes JsonReader, g_2 becomes JsonWriter, and the calls map one to one to selectName, rewind and name. The control flow stays as it is, including the !! on __typename, which still throws NullPointerException when no typename was read. I'm not wrapping the new types in adapters that keep the old method names, because that would only hide the same opacity behind another layer.

The same edit belongs in FilterAdapter, EquipmentAdapter, InstructorAdapter, LatestProgramConfigAdapter and TypenameOnlyAdapter. It probably also belongs in other adapters that still import d6. d_2.a and the fragment adapters are now passed a JsonReader or JsonWriter, so their signatures and the b_2 interface need a check to make sure they accept these types. A round-trip test should lock down two things. First, rewind really lets the fragment adapter see fields that come before and after __typename. Second, writing produces a single object with __typename followed by the fragment fields.